The dashboard action handler no longer matches the current ad API. Ad placement configuration is now read as properties rather than through getter methods, and showing an already loaded banner goes through a differently named call. Until the handler catches up, it probably does not build. The handler should work against the current API while keeping its behaviour exactly the same. That means the same pre-load countdown for the native refresh ad, the same order of preference between ready banner and native ads, and the same remote-config checks before starting a new load.

Two places in the handler use the ad configuration. The first sets up the native refresh ad. Inside a run block, and only when the activity is not finishing, it fetches the remote config for HOME_NATIVE_REFRESH_AD through AdPlacement's getConfig() and fetchAdConfigFromRemote. It then reads getBeforeAdLoadingTimeInMs(), and the countdown starts only when that value is non-null. The second place is the fallback chain for the home ad container. It shows the refresh banner if it is loaded, otherwise the no-refresh banner, then a cached native refresh ad, then a cached native no-refresh ad. When none of those are ready, it reads three remote configs: the banner/native experiment flag through isAdShow(), and the banner and native refresh flags through isAdLoadAgain().

The mismatch is one of naming and access style, not logic. The ad layer probably now exposes config, beforeAdLoadingTimeInMs, isAdShow and isAdLoadAgain as Kotlin properties, and the banner show call is named displayAd instead of showAd. Every call site here uses the old forms, so the handler needs to follow. I still need to confirm the exact new names against the ad module's declarations. I should not assume that displayAd and the old showAd take the same parameters, although both calls here pass a placement and homeBinding.adContainer.

I am keeping this as a one-to-one rename. One alternative is a small local extension that restores the old method names. That would hide the API shift and add indirection for no benefit. Another is to restructure the nested if/else chain while I am in here. The comments make it clear that the order decides which ad wins when several are ready, so I will not touch the ordering or the conditions. isAdLoaded, isAdLoadedCached and showCachedAd keep their current calls, because nothing indicates they changed.

Nullability needs care. Each config read stays behind a safe call, so beforeAdLoadingTime, isNativeExperiment, isBannerRefresh and isNativeRefresh remain nullable, exactly as before. The existing comment says a missing config counts as false, and the later checks rely on that. If the new properties turn out to have different nullability, for example a Boolean where a Boolean? was returned before, the comparisons further down would still compile but could read differently. I want to check the property types so that a null config still means "do not load". The same applies to beforeAdLoadingTimeInMs. The countdown must stay gated on a non-null value so that the timer is left alone when remote config gives no pre-load time.

Other callers of getConfig(), showAd or these getters elsewhere in the project would need the same treatment, but that is outside this handler. The string keys passed to fetchAdConfigFromRemote stay identical, so the remote lookups themselves are unaffected.

A test should pin down the behaviour rather than the names. With both banners loaded, the refresh banner should be displayed in the ad container. With only the no-refresh banner loaded, that one should be displayed. With only cached natives available, showCachedAd should be called for the refresh native before the no-refresh native. With nothing ready and each remote config missing, no new load should start. On the countdown side, a null pre-load time should leave the timer untouched, and a present value should start it.